When two people both lack a number, the comparator returns 1 whenever either last name is missing, whichever argument holds the null. Sorting then depends on argument order and breaks the Comparator contract. People with a last name should sort before those without, and two people without one should compare equal.

In the branch where both getFieldCcNumber() values are null, compare sets bothPresent when both last names are non-null and then uses compareTo on them. Otherwise it returns 1 unconditionally. So compare(a, b) and compare(b, a) can both return 1, and two people with no last name never compare equal. That violates the sign-symmetry a Comparator needs, and sorting routines may then give inconsistent orders or complain. I keep the bothPresent path as it is and replace only the fallback with a three-way check. If first has a last name and second does not, return -1. If second has one and first does not, return 1. If neither has one, return 0. This puts the null last names at the end, and I update the comment to say so.

The final else branch still returns 1 unconditionally. Whether it is reachable depends on the earlier conditions, which I should look at separately. A test should check that reversing the arguments flips the sign for every mix of null and present last names, that two nameless people give 0, and that sorting puts the nameless people last.